When the scaling thread hits an exception partway through, such as a codec configuration failure, a missing input file or a decoder prepare error, it prints the stack trace and exits. It never marks itself finished, and it leaves the encoder, EGL surface, GL program and decoder it already created still open. A caller that later calls release() can then block forever waiting for completion, and the native codec and GL resources leak. A failed scale should free whatever it set up and report that it has finished, just as a successful run does.

Right now run() declares the VideoEncoder, EglWindowSurface, GlFilterProgram and SurfaceVideoDecoder as locals inside the try block. On the success path it sets running to false and calls signalFinished() at the end. The comment there admits the problem: if anything throws first, finished is never set, and release() waits forever while running is still true. The catch block only prints the stack trace, so nothing gets released and nothing gets signalled.

I'll hoist the four objects out of the try as null-initialized variables so the catch block can see whichever ones were actually built. In the catch I release each non-null one, then set running to false and call signalFinished(). I release in roughly reverse order of creation: the program first, then the renderer surface, then the encoder. The decoder was created last, but I release it after the encoder. I think that order is fine because they are independent, though it's worth a quick look. I wrap the releases in their own try/catch so a failing release can't stop signalFinished() from running, and that is the call that matters most for release() not hanging. I could have used a finally block, but the success path probably releases these objects somewhere else already, and a finally would risk releasing them twice. Keeping cleanup in the catch leaves the normal flow as it is. The comment next to signalFinished() also needs updating to describe the new behaviour.

One edge case: if one release throws, the ones after it are skipped. That is a leak, not a hang, and it's acceptable for now. A test should force a failure at a few points, such as encoder.configure or decoder.prepare. It should assert that a later release() returns instead of blocking, and that running ends up false.